The hot-goods tab adapter binds its label through the generated binding field `text`. That field needs to be `tabText`. The item layout's TextView id is probably being renamed to make it clearer, and after that rename the old field no longer exists, so the adapter will not compile. The tabs must keep their existing look: the selected tab black and fake-bold, the others MineShaft and regular weight, with the divider hidden after the last tab.

Right now, `onBindViewHolder` in `HomeHotGoodListTabAdapter` goes through `holder.mBinding.text` to set the text colour and fake-bold paint flag for whichever of the selected or unselected branch applies. It also uses that field to get the Context for `ContextCompat.getColor` and to set the category name taken from `categoryMap`. The binding field names come from the item layout's view ids, and that id is probably changing to `tab_text`. Every use of `text` therefore has to move to `tabText`. I'm doing a plain rename rather than adding a local variable for the view, which keeps the edit minimal and leaves the behaviour identical.

Both branches still set the colour and the bold flag, because holders are recycled and a stale style would otherwise carry over. The `line` visibility check against `keyList.size() - 1` and `holder.setData` don't change. I still need to search the project for any other code that reads this binding's `text` field, and to confirm the layout id was actually renamed. A test should check that the selected tab renders black and bold and that a recycled holder drops back to MineShaft and regular weight.